The location sources reference their RxJava, RxAndroid and OkHttp types through short, unclear names such as ab, ai, a_2 and a(). Nobody can tell from the code which observable, observer, scheduler or disposable is meant, which makes the location chain hard to read, review and maintain. I want these classes written against the libraries' public type and method names, with exactly the same runtime behaviour as today.

Today this Baidu observable extends ab<Location>, takes an ai observer in subscribeActual, and posts requestLocation through io.a.a.b.a_2.a().a(...). The comment explains why: requestLocation builds an android.os.Handler, so it must run on a thread with a Looper. That call probably means the main-thread scheduler's scheduleDirect. The disposable passed to onSubscribe is an io.a.a.a_2 whose a() hook sets stopped, so the pending 5-second timer cannot complete an observer that is already disposed. None of these names say what they are, so that is the whole problem.

I plan to swap each name for its real one: Observable, Observer, AndroidSchedulers.mainThread().scheduleDirect, MainThreadDisposable and its onDispose hook. I will not restructure, for example by moving to Observable.create or adding RxJava plugins. Every bit of behaviour must stay as it is. That includes main-thread scheduling, the stopped flag, the guarded onComplete in completeIfNotStopped, and skipping invalid coordinates without any signal. I still need to check whether MainThreadDisposable's onDispose always runs on the main thread, since that decides which thread writes stopped.

The same renaming applies to the Mylnikov, IP and Android observables. In those, y becomes OkHttpClient, ae becomes ResponseBody, ag becomes ObservableSource, and io.a.m.b_2.b() becomes Schedulers.io(). Other files probably use the old names too and need the same pass. A test should check three things: a subscription runs requestLocation on the main looper, disposing before the timer fires produces no onComplete, and a failure result still ends the stream.